The shared base class that the dialer's screens extend is called DialerBaseHandler, but it is an activity base, not a handler. The misleading name confuses anyone reading the activities or the casts to it. It should be renamed so its name says it is a base activity, with every use updated.

DialerBaseHandler in app.dialer.listeners is an abstract class with no members of its own, and it extends BaseActivity. DialpadActivity, MainActivity, DialerActivity, ConferenceActivity, SettingsActivity, SettingsDialpadActivity and NotificationActivity all extend it. Several lambdas and callbacks also cast a context to it, including ActivityStringHandler, ContactActionCallback use and the launchCall dispatch. The "Handler" suffix suggests a callback object, not the parent of every dialer screen. That makes code like ActivityStringHandler(DialerBaseHandler activity) read oddly. Because the class holds no behaviour, a pure rename to DialerBaseActivity is enough. Folding it into BaseActivity would change the type that those casts and constructors depend on, so I am not doing that.

The rename has to reach every Java and Kotlin import, every extends clause, and every fully qualified cast. That includes the Robolectric HostActivity in RecentsFragmentTest. The package stays app.dialer.listeners. Manifest entries name the concrete activities, not this base, but that still needs a check. There is no behaviour change, so the existing tests compiling and passing is the check.